On the profile screen, and in the login and registration screens that follow the same pattern, the password is added to the request's query string alongside the mobile number. It should travel in the POST form body instead. Separately, when the server returns valid JSON without the expected "logininfo", "action" or "sharelink" array, the screen crashes instead of simply not proceeding. When the response is not valid JSON, the progress dialog stays on screen behind the "Please try again..." alert. The screens should treat a missing field as a non-match and always dismiss the progress dialog.

Today the background task that re-logs the user in from Profile_CashTime builds a list of BasicNameValuePair entries from session.getMob() and session.getPass(). It formats the list with URLEncodedUtils and appends it to the URL. The HttpPost then goes out with no body at all, so the only place the password exists in the request is the query string. Uout_Login_CashTime and NewMlm_Activity do the same with their own password variables. I want the password out of that list and into the request body. Everything else stays where it is.

The smallest change that fits the existing code is to keep the URL construction as it is, with mobile and the other fields still appended, and give the HttpPost a UrlEncodedFormEntity holding only the password pair, encoded as "utf-8" to match the query formatting. Moving every parameter into the body would be tidier, but it changes more of what the server receives at once. I don't know whether each endpoint reads body parameters for fields like mobile, fst_name or gender, so moving only the password keeps the change small. The server side still needs a look. The endpoint has to accept the password from the form body, not only from the query.

The crash comes from the three parsers: returnParsedJsonObject, returnParsedJsonObject5 and returnParsedJsonObject00. Each one starts jsonArray as null and fills it with optJSONArray, which quietly returns null when the key is absent. The code after that probably walks the array, so a missing "logininfo", "action" or "sharelink" key leads to a NullPointerException. Even when the parser does return, valid can come back null, and onPostExecute then calls valid1.equals(...). I'll start jsonArray as an empty JSONArray and switch to getJSONArray. That call throws JSONException when the key is missing, the existing catch absorbs it, and the assignment never happens, so the empty array remains. The parser then returns null for valid. To make that harmless, every comparison flips to the literal-first form, such as "Login Successfully".equals(valid1) and "1".equals(valid1). A null result then just matches no branch.

For the dialog, each onPostExecute dismisses progressDialog1 only inside the isJSONValid branch. The else branch builds the retry AlertDialog but leaves the progress dialog up, so I'll dismiss it there too. This applies to the login, wallet-transfer and share-link tasks in this file, and to progressDialog in Uout_Login_CashTime.

Edge cases: a JSON object whose key holds a non-array value now also throws inside getJSONArray and ends up as null, which is fine. Non-JSON responses never reach the parsers because isJSONValid guards them. When valid1 is null, no branch in the transfer handler matches and no feedback appears beyond the dismissed dialog. That is no worse than before and no longer crashes. The sibling files carry the same null-initialised arrays and equals calls, including Login_CashTime's two parsers and NewMlm_Activity's returnParsedJsonObject1, so they get the same treatment to stay consistent.

A test should check that the executed request's URI contains the mobile number but no password parameter, and that its entity is form-encoded with the password. Feeding each parser a JSON object without its key should return null without throwing, and the matching onPostExecute should take no success path. An invalid-JSON result should leave the progress dialog dismissed and the retry alert showing.